When a practice paper is left partway and resumed, the score is wrong. The resume record either doesn't get saved or saves a score taken from the shared result data rather than from the paper in progress. This happens whenever the achieved marks value is not a number, for example when nothing has been answered right yet. On resume, the screen restarts the score instead of carrying on from where the student stopped. The saved resume state should hold the running score of this paper. Resuming should bring that score back and show it, so the final result reflects the whole attempt.

Right now ScrPracticeQP saves its resume row through db.Update_Practice_Papers_Resume_Info in two places: after a question is shown, and in the resume path. Each call passes Integer.parseInt(ResultData.getInstance().getAchievedMarks()) as the score. That value comes from a global singleton and is not this paper's running tally. If it isn't a parseable integer, the NumberFormatException is caught, and the update is skipped entirely, so the question position isn't stored either. When resuming, the code sets questionCounter from ppr.getPrac_question_count() - 1 but never touches correct_answered. The score therefore starts over, and textViewScore doesn't reflect the earlier progress.

The activity already keeps correct_answered as its own count, so I'll pass that to both update calls in place of parsing the shared string. In resume() I'll set correct_answered from ppr.getPrac_score() and write "Score : " plus that value into textViewScore right away, before the next question loads. I'm not trying to keep ResultData in sync from here. That is the approach the existing code points to, and it's what makes the update depend on unrelated state. The try/catch blocks can stay, though probably nothing inside them throws NumberFormatException anymore.

ScrPreviousQP has the same pattern, with getPrev_score and Update_Previous_Papers_Resume_Info, so it gets the same treatment. A test should start a paper, answer some questions correctly, leave, and resume. It should then check three things: the stored question count, that the restored score equals the number answered correctly, and that the visible score text matches. It should also confirm the resume row is still written when no answer has been correct yet.